Today, any ViewModel that extends BaseViewModel has to post to loadingLiveData and finishPageLiveData by itself to show or dismiss the loading dialog or close the page. This works unevenly across threads. A quick show followed by a dismiss can merge, so the dialog can get stuck. I want simple show-loading, dismiss-loading and finish-page calls that behave correctly from any thread.

Right now BaseViewModel only exposes two MutableLiveData fields: loadingLiveData carries a ProgressDialogBean and finishPageLiveData carries a Boolean. Every subclass sets them by itself. If a subclass uses postValue from the main thread, two posts in a row collapse into the last one, so observers only see that one. A show then dismiss can reach them as just the dismiss, or the order can get muddled. Using value from a background thread throws instead.

I'll add showLoading, dismissLoading and finishPage to the base class. They go through a small private extension that checks Looper.myLooper() against the main looper. On the main thread it sets value right away, so each step is delivered. Off the main thread it falls back to postValue. I'd rather not call postValue everywhere, because that brings back the merging. The subclasses and other callers that build ProgressDialogBean by hand probably need to move to these helpers. A test should check that show then dismiss on the main thread reaches an observer as two separate emissions, and that calling from a background thread doesn't crash.